The Java coroutine code that drives focus acquisition reads several properties of AudioFocusImpl directly as fields: activeHandler, contextInternal and intent. It does the same with audioManager and focusRequest on AudioFocusEventsHandler. Kotlin currently exposes these only through getters and setters, so the Java accesses don't resolve. These properties need to be reachable as plain public fields from Java.

Right now AudioFocusImpl declares contextInternal, tokenLocks, activeHandler, lockToken, taskQueue and intent as ordinary Kotlin properties. Kotlin compiles those into private backing fields with accessors. The Java coroutine body checks audioFocus.activeHandler == null and reads audioFocus.contextInternal and audioFocus.intent as if they were fields, so it only compiles if real public fields exist. I'm annotating those properties with @JvmField. That exposes the backing field directly and doesn't touch any Kotlin call sites. The alternative is rewriting the Java to call getActiveHandler() and so on. That would spread accessor calls through a large state-machine method that already uses field style elsewhere, so I prefer exposing the fields. Because @JvmField can't be applied to private or open members, I'm only annotating public vals and vars that aren't overridden. activeHandler stays a mutable var, and Java writes to it now skip any setter, which is fine because it has no custom setter.

The same need applies to audioManager and focusRequest in AudioFocusEventsHandler, so those get the annotation too. The Java side also needs updating. It should reference contextInternal typed as SignalRegistry and intent instead of the old focusContext and requestInfo names. Other Java accesses, such as eventLogger, resultHistory, activeClients and LOGGER, probably need checking against AudioFocusImpl as well. A test should compile the Java coroutine against these classes and confirm that the focus-request event is logged only while activeHandler is null.